Chart and other controls decide how to react to model change events by comparing raw integers such as 0, 19 or 21. That makes the checks hard to read and easy to get wrong. Give each event type a readable name, with behaviour unchanged.

Today the chart control's modelChanged returns early while m_changing is set. Otherwise it calls super.modelChanged and resyncs the selected item when the event type is 0. The bare 0 is ambiguous: the base Control treats type 0 as a value change, while table-style controls such as VirtualTableControl treat it as a selection change. A reader of the chart code cannot tell which meaning applies. I'll compare against the table event's SELECTION constant rather than the generic VALUE constant, because resyncing the selection is what this branch does. I still need to check that the chart model really sends table-style events.

The rename only preserves behaviour if SELECTION equals 0, so I'll confirm that in TableDataModelChangeEvent, which this file must now import. The same cleanup goes through VirtualTableControl, TableViewControl, RepeatableControl, HeavyweightControl and Control, using the COUNT, GROUPS_CHANGED and DataModelChangeEvent constants. A test should check three things: a selection-type event still triggers setSelectedItemFromDataModel, other event types do not, and nothing happens while m_changing is set.